YouTube search results go wrong when the first item in a response is not a video, for example a playlist, or when it fails to parse. The comma-separated video and playlist id lists come out malformed or carry over stale ids, so the detail lookups fetch the wrong items. Each response's lists should hold exactly that response's ids.

Right now the loop over `feed` starts a list only when `i == 0` and otherwise appends "%2C" plus the id. That only works if item 0 is the same kind as the list. If item 0 is a playlist, `videoIds` is never started. The first video is then appended to whatever `videoIds` already holds, which is probably null ("null%2C…") or the ids from the previous page, since these look like fields that persist between calls. The same thing happens to `playlistIds` when item 0 is a video. It also happens when item 0 throws a `JSONException` and is skipped.

I'll set both to null just before the loop and start each list on the first id of its own kind, tested with `videoIds == null` and `playlistIds == null`. This is cleaner than tracking index flags, and it covers skipped entries. A response with no videos, or no playlists, now leaves that list null. The code after this that builds the detail requests still needs a look to make sure it treats null as "nothing to look up".

A test should cover three cases. A feed that starts with a playlist should give a clean video list. A second page should not contain ids from the first. A feed with only one kind should leave the other list null.